When a new version of the user agreement and privacy policy comes out, the app should show it to the user once at launch, with working links and agree/disagree choices. Today the policy presenter is wired to a view interface and callbacks that don't line up with the contract. It also reads the policy key in a way that no longer matches the user info manager. As a result, the new-policy prompt never reaches the screen.

The presenter takes a `PolicyContract.View2` and calls `showPolicy` on it. But `View2` only declares `onPolicyLoaded`, and the `Presenter` interface declares `onComplete` rather than `loadPolicy`, which the presenter overrides. The contract and the presenter disagree about every method name. I am reshaping the contract into a `View` with `onShowDialog(BraberioPolicy)` and a `Presenter` with `loadPolicy()`. The presenter then takes a `View`, and when a new policy is returned it calls `onShowDialog` under the same conditions as before. Those conditions are: a version differing from the requested one, and a non-empty links list. Adapting the presenter to the old names isn't worth it. `onComplete` says nothing about what the presenter does, and `onShowDialog` matches the new policy dialog the screen will open.

The policy key is now read through `UserInfoManager.instance.getPolicyKey()`, both when reading the stored version and when writing the new one. Whoever implements the view, probably the main screen, needs updating to the new interface. The stored version is still written whenever the server returns a non-null one, even if nothing is shown. A test should check two things. With an unchanged version or empty links, `onShowDialog` is not called. With a changed version, it is called once and the new version is stored under the policy key.